The code is hard to read wherever it touches shared preferences or checks the Android version. Every call that opens the "my_apml" preferences file passes a bare `0` as the mode. Version checks compare `SDK_INT` against bare numbers such as `9` and `21`. A reader has to remember what those numbers mean, and lint flags them.

I want every such spot in the app to state its meaning by name. That covers the preference accessors in the application class, the preference helpers in the utility class, and the version checks in the activities.

Runtime behaviour must stay exactly the same. That includes stored keys, defaults and which branches run on which devices.

Today the application class has a getter and a setter for each setting. The settings are language, intro, location flag, latitude, longitude, radius, city, unit type, distance mode, language id, priority, current-location flag, and the current latitude, longitude and city. Each accessor calls `getSharedPreferences("my_apml", 0)` and stores the handle in a per-setting field before it reads or writes. `UtilMethods.savePreference` and `getPreferenceString` open the same file the same way. Several activities also run a background task that relaxes `StrictMode` when `Build.VERSION.SDK_INT > 9`. `SavedJobDetail` builds a view intent only when `SDK_INT >= 21`.

None of this is broken. The problem is that `0`, `9` and `21` are magic numbers. `Context.MODE_PRIVATE` is 0, `Build.VERSION_CODES.GINGERBREAD` is 9, and `Build.VERSION_CODES.LOLLIPOP` is 21. Swapping in the named constants leaves every comparison and every file mode exactly as it is, while making the intent obvious. The comparison operators keep their exact form: `>` stays `>` against `GINGERBREAD`, and `>=` stays `>=` against `LOLLIPOP`. That way the device ranges that take each branch do not move.

The accessors suggest a larger cleanup. I could hold one `SharedPreferences` instance instead of fifteen fields that all point at the same file, switch `commit` to `apply`, or store coordinates as something wider than float. I am deliberately not doing any of that here. Each one changes behaviour or threading: `commit` writes synchronously and some caller may rely on that, and a storage type change would break existing saved values. This task should be a pure readability pass that can be reviewed at a glance. The comment on `getLanguage` mentions "mode 0", so I will drop that phrase rather than leave a comment that contradicts the code. The other comments, about float precision, the "false" string default and the `iscloc` key defaulting to true, stay accurate and remain.

A few things need checking as I go. The application class needs `Context` importing for `Context.MODE_PRIVATE` to resolve. It probably already has it, but I need to look. `AppIntroActivity` and the second check in `SavedJobDetail` currently spell out `android.os.Build`. Shortening that to `Build` only compiles if `android.os.Build` is imported in those files, so I have to confirm that too. I should also search the project for other `getSharedPreferences(..., 0)` calls and bare API-level comparisons outside these files. The point is consistency, and a leftover literal would undercut it.

The file name, the keys and every default must remain byte-for-byte identical. The defaults are "" for language, city and ids, "false" for intro, `false` for `islocation`, `true` for `iscloc`, 3000 for radius, "metric" for unit type and "driving" for distance mode. Otherwise users upgrading would lose their stored settings or see different defaults.

A test should pin down that nothing changed at runtime. A value saved through `UtilMethods.savePreference` under a key such as "language" should read back through the application class's `getLanguage`, which proves both paths still use the same file. A fresh preferences file should yield the defaults listed above. A set/get round trip for latitude should still return the float-rounded value. On the version side, a check with `SDK_INT` mocked at 9 versus 10 should confirm the `StrictMode` relaxation still starts at 10.